The listener holding the captured playlist item names its field `val$item`, an odd form that is unclear and awkward to read. It should be renamed to a plain, conventional name in this listener and in the sibling listeners and runnables, so the track-info code reads consistently.

The tag listener stores the activity and the `AudioItem` it was built for. When metadata arrives it cancels the track-info timers, takes the title from the item, and fills the description from the item's `url`. The field is called `val$item`, and the constructor assigns it without `this`. It works, but the `$` name stands out and is harder to read than any other field nearby. The fix is a straight rename to `item`. Because the constructor parameter has the same name, the assignment needs `this.item = item`.

I am not restructuring anything, such as turning these into lambdas or sharing one helper, because the goal is readability, not changing behaviour. Each use is a field read, so the title and description values stay exactly as they are. The same rename goes into the matching NoInfoRunnable and TagListener classes for the other Audioplayer variants. Some of those use `audioItem` to fit their constructor parameter, and some also get clearer parameter names. Any other reference to `val$item` elsewhere still needs a search. There is nothing new to test beyond checking that it compiles and that the dialog still shows the same title and description.